Every caller of RpcSession.getService has to cast the returned proxy to the interface it just passed in as a class argument. This duplicates the type, clutters the code, and hides mistakes until runtime. Callers should get a correctly typed service straight from getService.

Right now RpcSession.getService takes a Class plus an InstanceType and probably returns Object, so every call site casts. In BDRpcServer the generic path does (T) session.getService(parent, ...), which is an unchecked cast, and the isAlive and stop paths cast to IBDCmdService. ServiceHandler, NetServerService and DISServerTest repeat the same pattern with INetService and ServiceManager. The class literal already carries the type, so the cast adds nothing. I'll make getService generic, taking Class<T> and returning T, and then drop the casts at each call site. I'm keeping the signature rather than adding a typed wrapper beside it, because a second method would leave both styles in use.

Edge cases: for the generic call in BDRpcServer, parent needs to be typed as Class<T> (or a compatible type) for the cast-free assignment to compile. That still needs a look. Any override or implementation of getService elsewhere must follow the new signature. Existing callers that keep their casts still compile. A test should check that getService(INetService.class, ...) can be assigned to INetService without a cast and that invoking through the proxy still works.